The upgrade screens' click handlers open the privacy policy and terms pages by passing raw numeric resource IDs to getString. These numbers are unreadable and break as soon as resource IDs are regenerated. The handlers should refer to the named string resources so they stay correct across builds.

In UpgradeToProSaleClickListener, cases 1 and 2 set i to UpgradeToProActivitySale.DEFAULT_FLAG. Each then calls BaseActivity.openUrl with saleActivity.getString on a literal integer, 2131951932 or 2131951934. Those literals are tied to one particular generation of R. If resources are added or reordered, the IDs shift and the links probably open the wrong string, or the lookup fails. The fix is to import the app's R class and use R.string.privacy_policy_url and R.string.terms_url. Both entries still need to be confirmed in the string resources.

I could keep the literals and add comments, but that still breaks when IDs are regenerated. Looking each name up at runtime with getIdentifier would add cost and lose compile-time checking. The same literals appear in UpgradeToProClickListener, so I change both listeners in the same way, and I replace literal IDs in the other classes that use them too.

A test should click the privacy and terms actions on the sale screen and check that openUrl receives the configured URLs. It should also check that the flag is still set to DEFAULT_FLAG.